The Chest actor still draws with the project's own batch, texture-region and animation wrapper classes (Batch2, TextureRegion2, LogoAnimation). The neighbouring actors are moving to libGDX's Batch, TextureRegion and Animation<TextureRegion>. Chest should use the same libGDX types and keep its current behaviour: it opens, plays the open animation, releases coins and completes the level.

Chest keeps rgn_box_close and rgn_box_open as TextureRegion2 and ani_box_open as a LogoAnimation. While the chest is open, act() takes the current frame from ani_box_open.getFrame(statTime). The draw override takes a Batch2. GameActor and the other actors are switching to libGDX's Batch, so Chest's override probably would no longer match the parent signature. Animator, AnimationActor and HiddenPipe already work with Animation<TextureRegion>, TextureRegion and Batch, and CloudLift with TextureRegion and Batch. Chest should follow them rather than keep a wrapper class alive just for itself.

The change is a type swap. The imports move to com.badlogic.gdx.graphics.g2d. The fields become TextureRegion and Animation<TextureRegion>. getFrame becomes getKeyFrame, which is the call Animator and AnimationActor use. draw now takes a Batch.

The animation object comes from NewAssetsManager using an AnimationPath. I still need to check that this getter now returns Animation<TextureRegion>, or the assignment will not compile. I also need to check that any batch.draw calls further down in draw() resolve against libGDX's overloads.

statTime keeps counting from when the chest was created, not from when it opened, and I am not changing that. The frame picked therefore still depends on the chest's whole lifetime. Play mode now comes from the libGDX Animation, so I should confirm that it still loops or holds the last frame as before.

A test should touch the chest and check three things: the open frame is drawn, coins are released, and completeLevel fires. completeLevel fires either when the coins are all eaten or when countDown passes 15 seconds.